The page indicator in the notice popup has methods both called `a`, one that attaches the ViewPager and one that sets the page count. Callers can't tell what they do. The indicator should have descriptive method names so the popup code reads clearly and is easier to maintain.

Right now `NoticePopup` wires the indicator by calling `pageIndicator.a(viewPager)` in setup. When notices arrive it calls `pageIndicator.a(...)` again with an int, passing 0 for a single notice and `notices.size()` otherwise. Both methods on `ViewPagerIndicator` are overloads named `a`, distinguished only by argument type, so the intent is unclear. I'm renaming them in `ViewPagerIndicator` to `setViewPager` and `setCount` and updating these three call sites.

The behaviour must stay identical. I'm deliberately keeping the special case where one notice passes 0 rather than 1, since the existing comment documents it and changing it is outside this rename. Other callers of the old `a` overloads anywhere in the project probably need updating too, so I still need to search for them. A test should confirm that the count sent to the indicator is 0 for one notice and the list size otherwise, and that the pager attaches.